The home screen wants to build the event list with a click callback that receives sport events only, plus its bet booster flag, but the list only accepts a callback for any object. It also cannot refresh one event's row when that event changes, because nothing maps an event to its place in the list.

Right now EventListAdapter takes a clickListener of type (Any?) -> Unit and an isHomeBetBooster flag. Holders such as EventOfferHolder and FooterHolder pass that untyped listener whatever they bind: an EventUI for the offer button, an EventHeaderEarlyPayoutUI for the early payout header. I don't want to change the primary constructor those holders depend on. Instead I add an operator invoke to the companion that takes onClickChild: (SportEvent) -> Unit and isHomeBetBooster. It wraps onClickChild in a listener that forwards only values that cast to SportEvent. Every other click type is dropped, so I still need to check that the home screen needs none of them.

For single-row refreshes I keep a public positions map from key to adapter position. I fill it in the payloads overload of onBindViewHolder, then call super so binding itself does not change. The key is the EventRowUI's id, plus 10000 when its type is 2, so an event's two row types do not overwrite each other. Two things are worth checking. Ids that differ by exactly 10000 could collide. Entries are written only on bind and never cleared, so a position can be stale after the list changes until that row is bound again. A test should check that binding a row records its position under the right key, that type 2 rows get the offset, and that the factory passes SportEvent values through and ignores everything else.